Scene nodes expose "locked" and "masked" flags, but the renderers treat them purely as horizontal and vertical flip flags when they draw a layer. A comment in the effect code even has to explain this mapping. The names mislead anyone configuring a node, who would expect locking or masking behaviour. The node API should name these two properties for what they actually do: flipping horizontally and vertically.

Today `RenderNode` stores `locked` and `masked` booleans. The setters return early when the value does not change and otherwise call `invalidate()`. Every consumer passes `isLocked()` as the horizontal flip and `isMasked()` as the vertical flip: `ReadableEffect.onRender`, both draw calls in `RenderGroup`, and the two `renderer.onRender` calls in `GroupLayer`. The `ReadableEffect` comment spells that mapping out. Nothing in these places uses them as a lock or a mask, so the names are simply wrong.

I'll rename rather than add new flip fields alongside them. Adding fields would leave two sets of properties that mean the same thing. I rename the fields, getters and setters to `flipHorizontal`/`flipVertical`, keeping locked→horizontal and masked→vertical. That ordering matters: swapping them would silently mirror layers along the wrong axis. I'll also update the `SceneNode` interface and every caller, and reword the comment explaining the old mapping.

The setters keep the same no-op check and `invalidate()` call. The unrelated `flipped` field stays as it is. Serialization or other code that may still reference the old names probably needs a search.

A test should check two things. Setting `flipHorizontal` should reach the horizontal argument of `onRender`, and setting `flipVertical` should reach the vertical one. Setting either flag to its current value should not trigger invalidation.